MarketSearchBean's constructor checks for the wrong interface, so Realm proxy instances of this search-history entry never get their object context injected when they are created. Generated proxies need this setup, and without it the proxied getters and setters may fail. Proxies should be initialized correctly.

Right now the constructor tests `this instanceof RealmObjectInitializer` and calls `injectObjectContext()`, but that type lives in the `unnamed` package. The generated proxy classes most likely implement Realm's own `io.realm.internal.RealmObjectProxy`. If so, the instanceof check never matches on a proxy and the context is never set up. I am switching both the check and the cast to `RealmObjectProxy` and calling its `realm$injectObjectContext()` method. I am not adding a second interface for the proxy to implement, because matching the contract the proxies already have is simpler. `RealmModelAccess` stays in the implements clause.

For a plain, unmanaged `MarketSearchBean`, the check is false and nothing changes. The old import has to go, and I still need to check that nothing else refers to `RealmObjectInitializer`. A test should create a managed instance and read and write fields through its accessors without errors. It should also confirm that an unmanaged instance still constructs normally.